When a user picks a new avatar on the Mine page, the profile stores only a local file URI for the image. The avatar therefore exists only on that one device, and other clients cannot load it. The picked image should be uploaded to the server, and the profile should keep a server URL that anyone can fetch. The QR-code icon on the same page should also open a card showing the user's name, ID and personal QR code. The card needs a save action that writes the code image to storage and reports where it was saved.

Today the avatar flow takes the Uri returned by the picker and writes it into `UserSessionManager` as `getUserPic2()`, so it ends up as something like `file:///…`. That string survives a reload on the same device, but it means nothing to the server or to other users. The fix is to upload the picked bytes to the server's files endpoint and store the URL it returns. I could push the image inline with the profile instead, but that would bloat every profile read, so a separate upload is cleaner.

The test should not compare the stored value to the local file URI any more. It should wait until `getUserPic2()` starts with the `nim.server` property plus `files/`. It should then open that URL and check that a single read returns three bytes, the length that was written. After the nickname edit and reload, the stored value must still equal that uploaded URL, not fall back to the local path.

For the QR card, tapping `iv_qrCode` should show `MyQrCodeFragment`. Its ButterKnife binding requires six views: top bar, portrait, name, id, tip and the QR image. The layout therefore has to carry all six ids or binding fails. The fragment keeps the generated bitmap in `mQrBitmap` so that saving reuses it rather than drawing it again. The test checks three things: the ID text reads "ID:alice", the image view has a drawable, and the bitmap is non-null. Saving needs the storage permissions, which the test grants. The toast must start with "已保存到" and be followed directly by the file path, and that file must be non-empty. The save action probably still needs a look at how it behaves when permission is denied.